The booking action handler and the screens around it still refer to callback and unit types by opaque short names such as jm0 and xy2. These should be replaced with descriptive names everywhere, so that callers and readers can see what each callback takes and what it returns. Behaviour must not change.

ActionHandler has two constructors. One takes a view model, a host and a kind. The other takes a single pick callback, which is stored in onPick and typed as jm0. invoke maps kind 0, 1 and anything else to BookingStep SEARCH, SPECIALIST or DATE, navigates through og1.c, and returns xy2.a. These names say nothing about meaning. From its use across the screens, jm0 is a one-argument callback and xy2.a is the unit result. I am renaming them throughout to Function1 and UnitHolder, as the screen functions and lambdas elsewhere are being renamed to match. A local alias or wrapper would leave two names for the same thing.

This is a rename only. The field, the constructor parameter and the return value change type name, not value, so invoke's navigation stays the same. Every implementer of jm0 and every reader of xy2.a has to move together, or the project will not compile. Some of these other places also still need a look. A test should check that each kind still opens its step and that invoke still returns the unit value.